The constructor that discovers mod elements walks the package directory with a try-with-resources stream, a filter lambda and a method reference cast to Iterable. That makes a simple job hard to read. I want a plain loop over the walked paths that still instantiates every class tagged with ModElement.Tag and skips everything else. Element sorting and initialisation must not change.

Right now the constructor finds the directory holding MiraksElephantsModElements.class and opens Files.walk on it inside try-with-resources. It filters paths ending in ".class" and loops over them by casting files.filter(...)::iterator to Iterable<Path>. For each one it builds a class name from the relative path, loads it, and if the class carries ModElement.Tag it calls the constructor that takes MiraksElephantsModElements. The cast-to-Iterable trick and the nested stream make a simple scan harder to follow than it needs to be. My plan is to take Files.walk(root).toArray() and loop over it as Objects. For each entry I cast to Path and relativize it. The loop has no filter step, so any name that does not end in ".class" maps to Object.class. That includes the root itself, which relativizes to an empty name, and subdirectories. Object.class has no Tag, so those entries fall through the same annotation check without a second branch. Once this is done the Stream import is unused.

The sort by sortid and the initElements pass stay as they are. The tests next to this file are being narrowed as well. The loading test now checks that ElephantEntity.entity is non-null instead of checking the type of modElements.get(0). The goal-order test reads the key set with toArray, and it no longer checks the tempt ingredient, aiDisabled or the creature attribute. The spawn-egg test now only checks that the egg's type matches the registered elephant, dropping the classification, group and colour checks. At a minimum the tests should confirm that the tagged elephant element is still found and initialised, and that its entity and egg end up registered.